The app-starting harness cannot yet exercise some rows. A content-provider call always passes a null string argument, so providers whose methods read that argument cannot be driven. The device has no way to carry arbitrary system properties, so code that branches on platform or vendor properties always takes its default path. Intent extras cannot hold byte arrays, so receivers that expect raw bytes get nothing usable. I want the harness to let me set a call's string argument and the device's properties from its start options. I also want a way to write a byte-array extra in hex.

Today the call path builds its extras bundle and then invokes getContentResolver().call(uri, method, null, extras). The header line it prints ("== call ... on ... with ...") names only the method, the uri and the extras. The device setup reads wifiOnly, sims, networkLock, languages and similar options. None of them sets a system property. The extra parser knows prefixes such as "u:" for a Uri, "a:" for a string array and one for booleans, but it has no byte-array form. Each gap blocks a kind of row: providers that read the arg parameter, code that checks properties, and intents with byte[] extras.

For the argument I read a new start.arg property and pass it straight into call(). When it is absent it stays null, which keeps the present behaviour. I also append ", arg ..." to the header line only when it is set, so runs without it print exactly what they print now. For properties I parse start.props as KEY=VALUE pairs split on ';', splitting each pair on the first '=' so values may contain '='. I trim both sides and skip pieces without an '=', which also covers the empty default. Each pair goes to ShadowSystemProperties.override for the platform's SystemProperties and to android.os.SemSystemProperties.set for the vendor store. I set both because app code may read either, and a row should not have to know which one. I still need to check that SemSystemProperties in this project has a static set that readers observe, and that these overrides are in place before the app under test starts. That is why the loop goes early in device setup, next to the other device fields.

For bytes I add an "x:" prefix decoded with java.util.HexFormat.of().parseHex. It throws on odd lengths or non-hex characters, which is a fair failure for a malformed row. HexFormat needs Java 17, so I should confirm the toolchain targets at least that. I keep the new branch before the "a:" check, although the prefixes do not overlap. The class comment gains a line describing start.arg and start.props.

Tests should check three things. A call with start.arg delivers that string to the provider and shows it in the header, and without it the output is unchanged. A start.props value is visible through both property APIs, and a value containing '=' survives intact. An "x:" extra arrives as the expected byte array.